Our screen tests tap things by calling performClick() on views directly. That fires the click listener even when no real user could tap the view: it may be hidden, disabled, zero-sized or not laid out yet. A test can pass while the screen is broken for people. I want every simulated tap on a screen control or list row to behave like a finger on the screen. It should fail loudly if the control isn't really tappable. This matters across the viewed-me, matches, favourites and wink-list tests so they stay trustworthy.

Today these tests reach a view with findViewById, or take a RecyclerView row with getChildAt(0), and call performClick() on it. That goes straight to the view's OnClickListener. It never asks whether the view is shown, enabled or given any size, or whether a touch at that spot would reach it at all. In ViewedMeTest that covers containerViewedMe, the actvWink button inside a row, and the row itself. The other test classes use the same pattern for btnRemoveMatch, fabWink, btnSend, btnRemove, fabWinkOrChat, btnViewPhotos, btnSendReplyWink, the bottom-menu entries and whole rows.

The gap is that performClick is a programmatic shortcut, not a gesture. A regression that leaves a button disabled, hides it behind another view, or gives a row no height would slip through. The listener still runs, and the assertions on navigation or on the server store still hold.

I plan to put one shared helper, touch, in AppScreens. It will check that the view is non-null, shown and enabled, then send a real down/up touch pair to it and let the main looper run. ViewedMeTest, FavouritesTest and WinkListTest probably already import AppScreens statically, so they can call touch(...) bare. MatchesTest calls AppScreens methods by qualified name, so it will call AppScreens.touch(...). I considered Espresso's click(), but it brings its own idling and sync model on top of our waitFor/await polling against a local server. I also considered adding an isShown() assertion before each performClick(), but that repeats the check at every call site and still skips the touch path. One helper keeps every call site a single line and makes the rule hard to forget in new tests.

Rows are the tricky edge case. If I dispatch at the centre of a row through the window root, the tap might land on a child button such as actvWink or btnRemove instead of the row. Then tests like the premium viewer-tap or open-profile-from-favourites would exercise the wrong listener. Dispatching the event to the target view itself, at its own centre, avoids that while still going through its touch handling. The view must also be laid out when tapped. The waitFor on getChildCount() > 0 before reaching rows stays, and touch should fail clearly rather than tap a zero-sized view. The helper also needs to work inside the toolbar menu case, action_sent_fendazo.

AlertDialog buttons, reached through ShadowDialog.getLatestDialog() and getButton(BUTTON_POSITIVE), keep using performClick() in FavouritesTest and WinkListTest. Those buttons live in a separate window and the shadow already gives them to us. I leave them alone rather than widen the helper now.

Besides ViewedMeTest, the same swap goes through MatchesTest, FavouritesTest and WinkListTest, plus any other screen test that still calls performClick() on a screen view. The existing tests are the main check: they should pass unchanged in meaning, waiting on the same destinations and store entries. Beyond that, I want to confirm the helper fails on a view set to GONE or disabled. That failure is the whole point of the change, so it is worth a small focused test of its own.